The Windows native interface (Kernel32) lacks the standard Win32 constants needed to open and create files, seek, use unbuffered and overlapped I/O, allocate committed memory, wait, and read GetLastError results such as end-of-file, more-data and I/O-pending. Callers need these named values so Win32 file I/O and error handling are written readably and correctly rather than with magic numbers.

The interface today defines only HEAP_ZERO_MEMORY among its constants, next to function declarations such as GetCurrentProcess. Code that wants CreateFile, SetFilePointerEx, VirtualAlloc or a wait call would have to hardcode numbers like 0x80000000 or 997. I am putting them as public static final ints on the interface, matching how HEAP_ZERO_MEMORY is already declared there, rather than adding a separate constants class. Because Java int is signed, GENERIC_READ and INFINITE come out negative. That is fine as long as callers pass them straight into DWORD parameters and do not compare them as magnitudes. NULL as 0 is meant for integer handle or flag slots, not for Pointer arguments.

HardLinkIterator's ERROR_MORE_DATA path changes alongside this. FindFirstFileName and FindNextFileName report the length in UTF-16 chars, so that buffer now gets twice as many bytes. The callers that use the new constants still need a look to confirm the values fit their declared parameter types. A test should compare each value with its documented Win32 number and check that a long hard-link name no longer overflows the buffer.